In the camera bottom layout, whether we are in feed camera mode is exposed as `isFeedCameraMode`, a read-only property. It looks like stored state, but it is recomputed from the current run mode on every read and changes whenever the run mode changes. At the many call sites (filter selection, default-style fallback, seek bar refresh) it is easy to mistake it for a snapshot or to cache it. I want it to read clearly as a live query of the run mode. Behaviour must not change, and subclasses must still be able to ask for it.

Today `isFeedCameraMode` is a protected `val` with a custom getter that returns `cameraModel.cameraRunMode.runMode.isFeedCamera`. Its doc comment already says it is re-read from the model on every access and is never cached. The code depends on that. It is negated and passed as the "invoke from main" argument to `selectFilter`, `notifyFilterUpdated`, `updateFilterSelection` and the named-argument filter calls (`invokeFromMain = !isFeedCameraMode`). It also decides whether a "none" style is swapped for `styleViewModel.getDefaultStyleItem()`, and whether `updateSeekBarState()` runs after a style is applied.

The trouble is how it reads. In Kotlin a `val` suggests a value that belongs to the object and stays stable. Someone editing one of these paths could reasonably hoist it into a local, or assume it was fixed at construction. Then a run mode change in the middle of a session would be silently missed. Making it a function call puts the "this asks the model right now" meaning at every use site, so nobody has to find the doc comment.

I considered leaving the property and adding to the comment. That does nothing for call sites, which are spread across thousands of lines of this class. I also considered dropping the helper and inlining `cameraModel.cameraRunMode.runMode.isFeedCamera` everywhere. That repeats a long chain more than a dozen times and loses the single named place for the concept. A zero-argument protected function keeps the name and the one definition, and makes the query nature clear. The body stays exactly the same expression, so no result changes.

The mechanical part is adding `()` at every Kotlin use in this file. That covers the `selectFilter` on click, the auto paths that notify or update filter selection, `reapplyCurrentFilter`, the style-default branch, the seek bar refresh, and the four or five named `invokeFromMain` arguments in the filter-key handling. I have to catch all of them, because the property will no longer exist and any leftover reference fails to compile, which at least makes misses obvious. Subclasses matter more. The member is protected and the class is abstract, so Kotlin subclasses that read `isFeedCameraMode` as a property still need a look. The `val` is not `open`, so no subclass can override it. Java subclasses should be unaffected, since a Kotlin property whose name starts with `is` already compiles to a getter named `isFeedCameraMode()`, and the function has the same JVM signature.

On edge cases, nothing about timing changes. Both forms evaluate on each access, so a run mode switch between two reads inside one method gives the same results before and after. The negation at each call site stays as it is. Feed camera still means `invokeFromMain` is false, and the "none" style is still replaced only in feed mode.

A test should confirm that the value follows the run mode live. Set the run mode to feed camera and check that a click-driven filter selection passes false for "invoke from main", that a "none" style resolves to the default style item, and that the seek bar update fires. Then switch the same instance to a normal run mode and check that each of those flips without rebuilding the layout. That guards against anyone later caching the result.